The `HandshakeStatusBean` property for the completion timestamp is misspelled as `completeTiem`. Callers have to use the typo, which is confusing and easy to get wrong. The property should be spelled correctly, with the JSON key and the parcel format left as they are.

Right now the constructor property `completeTiem` is annotated with `@SerializedName("complete_time")`. So Gson maps the JSON field by the annotation, not by the Kotlin name. Renaming the property to `completeTime` therefore leaves the wire format untouched. `writeToParcel` writes it as the fourth field with `writeLong`, and the rename keeps that position, so parcels stay compatible. `toString` already prints the label `completeTime`; only the interpolated reference needs updating.

I'll rename the property and its two internal uses. The companion object's parcel creator probably passes the value positionally, but I still need to check it. Any Kotlin named arguments or property accesses elsewhere in the project using `completeTiem`, and any Java callers of `getCompleteTiem()`, also need to be found and updated. A test should round-trip the bean through a Parcel and through Gson with the `complete_time` key, and confirm the value survives both.